The chat message model in the socket models package is called Message2. The name says nothing about what the type is, and it reads like a leftover duplicate. It should carry a clear name that says it is a chat message, across every place that uses it, and nothing about how messages behave should change.

The predicate in DeliveredNotEmptyPredicate, hasDeliveredMessages, reads the list from ReadDeliveryMessageResponse.getMessages(). It returns false when that list is null or empty and true when it has at least one entry. The list is typed as List<Message2>. I am renaming the model to ChatMessage. Here that only touches the import and the local variable's type. The null-or-empty check stays exactly as it is.

The rename has to go through everything at once, or nothing compiles. That covers both response classes (their fields, getters and hashCode locals), LiveChatViewModel's handleSocketMessages and handleMessagesResponse, and the two Kotlin mappers that construct the model. Gson binds by @SerializedName, so the wire format probably does not depend on the class name. I still need to check for any type-name-based lookups or serialized class names. The existing predicate tests with null, empty and non-empty lists should pass unchanged.